Stopping, clearing or resuming an upload from the upload queue does not work reliably. Stop often has no effect on an upload that is running. A resumed upload may run a second time alongside the first, and if its file was already sent it cannot find the uploaded video. Progress is not saved for the first upload in the queue. On large files the percentage goes wrong partway through. When an upload ends without being posted, the notification shows 100%. Queue actions should act on the real running upload, and resumed uploads should continue where they stopped.

In onStartCommand the service searches mTasks for a task with the same path and records its position. It then overwrites task with a new UploadTask(upload) in every case. So stop, clear and the "uploaded" cancel act on a fresh, never-started task, and the one actually running is left alone. For an existing path, the final branch calls execute() on that fresh task, which starts a second upload of the same file. I'll create the new task first and let the loop replace it with the queued one when it exists. The final branch should only start the task when its status is PENDING, so a task that is already running or finished is not executed again.

Stop also fails for a second reason. execute() uses the serial default executor. A long upload therefore holds that executor, and every other AsyncTask in the app waits behind it, including the queue's Stop. Running the upload with executeOnExecutor on THREAD_POOL_EXECUTOR gives it its own thread. I'm not putting stop outside AsyncTask, because the point is to keep the app's other tasks from being held up by an upload.

Resuming after the file was sent needs the uploaded URL. The queue fragment will pass it as "extra_url", and it already loads url from the database, so the service should set it on the Upload when present. In the "Already Uploaded" branch, only a log line runs today, yet the g360 and preview paths built later depend on fileExt. I'll take the extension from the text after the last '.' in the URL. If the URL has no dot, lastIndexOf gives -1 and the whole URL becomes the extension. A null URL would throw here, so the resume path has to supply it; I'll need to check every caller that can reach this branch.

There are three smaller bugs. In saveProgressState, position starts at 0 and the guard is position > 0, so progress is never saved for the task at index 0. I'll start from -1 and test >= 0. In the upload loop, bytesSent * 100 is computed in int and overflows once bytesSent is above about 21 million bytes, which gives negative or nonsense percentages. Doing the product in long fixes that. The not-posted path calls updateProgress(position, 100, false), which falsely suggests the upload completed. Calling hideNotice is right, since the upload just waits in the queue.

Tests should cover several things. Sending stop for a running path must cancel that same task instance. A second start intent for a queued path must not launch another upload. Progress must be saved for the first queued item. A file over 21 MB must report a monotonic 0–100 progress. A resumed upload with uploaded set and a URL must skip sending and build the g360 and preview paths with the right extension.